The UI tests for booking status, sending bookings and the institutional dashboard are longer and wordier than they need to be. They repeat checks that show nothing new, and their doc comments run on. I want them trimmed to the checks that carry the behaviour, with short comments, so that they stay readable and break only when something that matters changes.

In the booking status test, the helpers `row` and `alert` carry long doc comments. The alert comment restates how the reload after a change puts its own dialog over the alert. I can say the same thing in a short parenthetical: a reload's progress dialog may show over the alert. The status-row test checks the receipt label and both action icons on the pending row. It also checks that edit-pin is hidden on both the cancelled and the rejected rows. The rejected row probably goes down the same non-pending branch as the cancelled one, so checking both adds little. The pending row's hidden resend-SMS icon is probably the mirror of the approved row's visible one, which is already asserted. I still need to check the adapter to confirm these really are the same branches before I drop the checks.

I will keep the checks that separate the states. Those are resend visible on approved, the receipt label and edit-pin visible on pending, and edit-pin hidden on rejected. The other tests get the same treatment. The send-booking test folds its field-by-field checks on the stored booking into one comparison of space-separated values. The dashboard test drops secondary figures like GST and the sales totals. Each test still has to pin down the state differences it exists to guard.